The fragment injection code wraps each component build in explicit casts, such as casting the built app component to DaggerAppComponent and the helper component to HelperComponentImpl. The builders already return those types, so the casts only add noise. The casts should go, with injection behaving exactly as before.

In this fragment's injection method, the code builds a DaggerAppComponent to get dataManagerProvider and a HelperComponentImpl to call dataManager(). Each time it casts the result of build() to the concrete class first. Sibling fragments use these component fields and getters on builder.build() cast to the concrete component, just as this fragment does. If the builders' build() methods return DaggerAppComponent and HelperComponentImpl, the casts do nothing. I should still check both builder signatures before I drop the casts. If either build() returns an interface, removing the cast won't compile.

I'm removing only the casts, across this fragment and its siblings. I'm not reworking the injection itself. Each call still builds a fresh component, and the process-wide vector flag stays set. A cleanup should keep the change small and leave behaviour unchanged. No new test is needed. The compile is the check, and the existing fragment tests should still pass.